In the magazine collage screen, applying a filter to a photo slot misbehaves in three ways. While the filter runs, the slot keeps showing its old thumbnail, which has already been recycled, until the result arrives. If the user selects a different slot before the filter finishes, the filtered image lands on the newly selected slot instead of the one that was filtered. The filter popup also opens in the wrong place: it should open with its top-left corner at the tapped slot's centre.

Filtering first replaces selectedFrame.thumbnail with a fresh decode from imageUrl, so filters never stack. That decode goes only to magicImageView. The slot's own imageView still points at the old bitmap until the async result comes back, and the task says that bitmap has been recycled. I'll set the fresh decode on selectedFrame.imageView right away, so the slot has a valid bitmap in the meantime and then swaps to the filtered one.

The ResultCallback reads the selectedFrame field when it fires, both on the worker thread and inside the runOnUiThread Runnable. A tap on another slot reassigns selectedFrame, so a late result would overwrite that slot's thumbnail and view. I'll capture the frame being filtered in a final local, filteredFrame, and use it for both the write and the UI update. Capturing the frame this way ties the result to the frame that was filtered. Guarding on whether selection changed would just drop the result.

For the popup, showAsDropDown places the popup at the anchor's bottom-left. Moving up by half the height reaches the vertical centre, but the horizontal offset has to be positive half the width to reach the centre. The current negative offset pushes the popup left of the slot. I'll flip the sign and correct the comment.

A test should pin down three things. The slot shows a non-recycled bitmap right after a filter is chosen. A filter result arriving after the selection moves still updates only the original slot. The popup's x-offset places it at the slot's centre.